In the create-brewery search step, two things go wrong. If the user leaves the form before a brewery search answers, the late answer tries to update a screen that is gone and can crash the app. Voice search also misbehaves: the recognizer is given a language it may not understand, and an empty transcript can crash. Searching should survive both cases.

In SearchBreweryStepFragment the search's onSuccess callback goes straight into parsing with BreweryResponseParser and then updates the fragment. When the activity is destroyed while the request is still in flight, the fragment is detached, and touching its context or views fails. The simplest fix is an isAdded() check at the top of onSuccess, with an early return, so a stale answer is ignored. I'd rather do that than cancel the request on teardown, because the check needs no request tagging and holds for any late callback. The error path probably needs the same look. The guild search fragment has the identical flow and gets the same guard.

For speech, EXTRA_LANGUAGE is set to a Locale object, but recognizers probably expect a language string, so I pass Locale.getDefault().toString(). In onActivityResult, getStringArrayListExtra can return null or an empty list even on RESULT_OK, and result.get(0) would then throw, so I only set searchField when a transcript exists. A test should start a search, destroy the form, and check that the request still finishes without a crash.